Image loading calls throughout the app go through an entry point named `GlideApp`, so the library choice leaks into every view, adapter and activity. Every image load, including this trailer view's, should go through a project-neutral image-loading entry point, with each load's options and visual result kept as they are.

MoreTrailersView builds a movie image URL from IxbetixAPI's imageBuilder. It then calls `GlideApp.with(this).load(url).transform(h(), ComplexGradientTransformation(...))` with a fixed set of gradient colours. The same `GlideApp.with(...)` pattern repeats in IxbetixPlayerActivity, CelebrityActivity, the episode and TV-show adapters, EpisodeHeaderView, TrailerCardView and the comment activity. The name ties every call site to the library. I want these call sites to depend on one app-owned entry point, `com.ixbetix.ImageLoader`. I keep the same `with(...)` shape so the chained calls (load, transform, placeholder, error, override, circleCrop, transition) compile unchanged.

The work here is a rename of the import and of the call receiver. The URL, the `h()` transform and the gradient colours stay exactly as they are. The `ImageLoader` entry point itself probably needs to exist or be set up elsewhere, and I still need to check that it returns the same request builder type with all the extension options. Every other file using `GlideApp` has to switch over together, or the build breaks. A check should confirm these screens still load images with the same gradient, placeholders and sizes.